The common-feedback screen still uses the old untyped base activity. Because of that it has to cast the presenter to `FeedbackPresenter` every time it loads the FAQ list. It also still asks `DeviceSettingService` for the urgent phone, and it opens the chat and editor screens through entry points that those screens no longer offer. The feedback module is moving to the typed base classes, and the urgent-phone lookup now lives in its own service. This screen should move with them, so that it compiles against the new APIs, has no casts, and keeps behaving as it does now.

Right now `CommonFeedbackActivity` extends the raw `BaseMVPParentActivity`. Its `onCreatePresenter` returns a `BaseParentPresenter`, and both `fetchData` and `onReload` cast `getPresenter()` to `FeedbackPresenter` before they call `loadFaqs()`. `fetchData` also fetches the urgent phone early through `DeviceSettingService`. The sibling FAQ detail screen and the chat screen are already moving to `BaseMVPParentActivity<View, Presenter>`, and the new `FeedbackPresenter` is declared as `BaseParentPresenter<BaseParentView>`. The urgent-phone lookup is now reached through `UrgentService`, which the presenter itself loads. So this activity no longer fits the base class or the service it depends on.

I'll type the activity as `BaseMVPParentActivity<BaseParentView, FeedbackPresenter>` and have `onCreatePresenter` return a `FeedbackPresenter`. Then both call sites can use `presenter.loadFaqs()` directly. I'm choosing `BaseParentView` over `FeedbackView` for the view parameter because that is what the presenter is declared with. The presenter already reaches `showFaqs` through a safe cast to `FeedbackView`, and the detail activity uses the same pair. Since the activity implements `FeedbackView`, the FAQ list still arrives. The early fetch keeps its arguments, `fetchUrgentPhone(true, null)`, and only changes to the `UrgentService` lookup. I'll still check that `UrgentService` really exposes that signature and accepts a null observer.

The navigation calls have to follow the other screens. The chat activity's result-launching helper is probably now called `start` and still takes the request code. I still need to confirm that it uses `startActivityForResult`, because `onActivityResult` with `REQUEST_CODE_MY_FEEDBACK` depends on it. The editor entry point for this path is now `FeedbackActivity.startFromHelp`, and its arguments stay `true` and `-1`. I need to check that signature too.

Testing should confirm four things. Opening the screen and tapping reload each trigger one FAQ load, and the loading, content, error and net-error states show correctly. The urgent phone is still requested when data is fetched. Coming back from the chat screen still reaches `onActivityResult` with the expected request code. A failed FAQ request should show the retry error, not crash.